The app still calls the emptiness and conversion helpers in the old `com.elbevik.android.common.util.CollectionUtil`. These calls should use the shared support library utilities instead, so there is one place for such checks. The selection screens must behave exactly as they do now.

In the single-class personal selection screen, the confirm click calls `CollectionUtil.isEmpty` on both `adapter.getSelectedIds()` and `adapter.getSelectedNames()`. If either is empty it shows the toast "请选择代请假学生" and stays open. Otherwise it builds a result `Intent`. The wider move is to `com.elbevik.app.library.support.util.StringUtils`, and other classes are being switched the same way. I can swap the import and the two calls here, with no other edit in this file.

The risk is overload matching. `StringUtils.isEmpty` is clearly used with strings elsewhere, and one caller passes a `(Collection)` cast to it. So it probably has a collection overload too. I still need to check which overload the selected ids and names resolve to, and that null and empty both count as empty, exactly as `CollectionUtil` treated them. A test should confirm three things. An empty id list or an empty name list keeps the screen open with the toast. Null values do the same. Non-empty selections return the result.